A feature layer keeps its tile fetch running after the map is stopped. Its fetch, preload and prefetch slots are cleared, but the work in progress goes on. Stopping the map should cancel in-flight fetches, and starting it again should fetch anew, so a stopped map does no wasted background work.

In PushLayerSupport, fetchProgress, preloadProgress and prefetchProgress are each held through Delegates.observable with an empty callback. When one of them is set to null or replaced, the old FetchProgress is simply dropped. Nothing cancels its work, so a delegate's suspended fetch keeps running after deactivation. The delegate is already there, so the simplest fix is to put the cleanup in the observer: when the value changes, dispose the old progress. Every reassignment then cleans up, with no need to find each call site. The identity check (old !== new) keeps a self-assignment from disposing the live fetch, and the safe call handles a null old value. I still need to check that FetchProgress.dispose really cancels the underlying coroutine, and whether any path holds on to a progress after replacing it.

A test should use a CustomFeatureSource whose fetch waits on awaitCancellation and counts active fetches. After zooming onto the tileset, the count should rise. Deactivating the viewport should bring it back to zero, and activating it again should start a new fetch.